BoxPlot no longer lines up with the shared contract that the statistical gallery types implement. IntervalChart, Histogram, FrequencyPolygon, Ogive and PChart now implement the common statistics-gallery interface. They answer commands through a single command-handling entry point and receive activation through a common chart-application call. BoxPlot still implements the older gallery-component interface under the old method names. It also toggles statistics state through settings modes that other galleries no longer use. BoxPlot should conform to the same contract so the statistics extension can drive it like every other gallery.

BoxPlot implements IGalleryTypeEx, GalleryComponent and GalleryHolder. It exposes its feature dispatch as queryFeature(type, feature, parameter, command) and its activation hook as setActive(type, active, flags, chartHost). When it is deactivated it clears host, turns gallery data off on the chart host and calls statistics.getSettings().setMode(0). On activation it sets mode 1, casts the host to Chart and reads the series names through DrawingHelper. The sibling galleries have moved to StatisticsGallery, handleCommand and applyChart(..., ChartHost). IntervalChart now records its active state through statistics.getGalleries().setCurrent(...). BoxPlot is therefore out of step on the interface, on both method names and on how it tells Statistics which gallery is current.

The plan is to switch the implemented interface from GalleryComponent to StatisticsGallery and rename queryFeature to handleCommand. setActive becomes applyChart, keeping the parameter list and bodies as they are. Both setMode calls become getGalleries().setCurrent(0) and setCurrent(1). Adding a forwarding shim under the old names is tempting, but callers are probably dispatching through the new interface, and the shim would leave two contracts alive.

ChartHost is already the parameter type here, so that signature needs no cast change. GalleryHolder stays as it is, and the feature switch, including case 2 calling resetDefaults, is untouched. I still need to confirm what StatisticsGallery declares. If it requires other members such as serialize, BoxPlot may need them as well. I also want to check that no remaining callers use the old names. A test should activate and deactivate a BoxPlot through applyChart. It should assert that the galleries' current index is 1 when active and 0 afterwards, that setGalleryData toggles, and that handleCommand with feature 2 still resets defaults.